The XML for the corporate income tax return (root element priznaniDanPo) attaches the balance sheet and profit-and-loss statement only as header information. That header covers the scope (full or abbreviated), the code, the display name and the calculation date. The statements' row values are missing, so the XML never carries the numbers the return needs. Each attached statement should list its rows with their amounts for the current period and for the comparison period. That way the generated document holds the actual figures and not just a reference to a statement.

Today the `sestava` method in PriznaniDanPoHelper adds one element per statement. Its attributes are rozsah, kod, nazev (from sestavaBL.createDisplayName) and vypocteno (the calculation date formatted as a short SQL date). Nothing beneath that element carries amounts. The business logic for statements is gaining a `spocti(Sestava)` method. It returns an ordered map from row code to a two-element array of values for the statement's period and for the comparison period. That gives me exactly what I need per row.

I'll keep the element returned by `add` and, for each map entry, append a child element named radek. Its attributes are kod plus bezne and minule, taken from index 0 and index 1 and formatted through `castka`. Using the map's iteration order means rows come out in the order the calculation produces them. The calculation now reads data and can fail, so both `sestava` and `createPriznaniDphXml` must declare WSBusinessException. Every caller of `createPriznaniDphXml` has to be checked and may need to propagate or handle it. `spocti` itself declares WSDaoException, so I still need to confirm that it fits under the declared exception type.

For edge cases, a statement with no row placements produces no radek children, and the header stays as before. A test should build a statement with known account balances in both periods. It should assert that each radek has the right kod and the formatted bezne/minule values, in order. It should also check that the header attributes are unchanged.